The color chooser class is called ColorPicker2, and the name says nothing about what it does or how it differs from other pickers. This confuses anyone reading the editor save listeners. The class opens a dialog of color swatches with a hex field. It should get a name that describes that. The widget save listener and the other listeners that hold color choosers should use the new name, with no change in behavior.

WidgetSaveClickListener3 holds three color choosers: the text color, the background color and the border color. It takes each one through its constructor and keeps it in a public final field. All three are typed as ColorPicker2. That class keeps a selectedColor, a hexEditText, a sampleView and a clearVisible flag, and it builds its choices from the colors string array. So what it really does is let the user pick from a set of swatches. I am renaming the type to ColorSwatchSelector. I am not adding a subclass or an alias. A pure rename keeps one name for one thing. The class constructor and its fields stay the same.

Every user of the type has to change at the same time, or the build breaks. That includes CustomRegulatorSaveListener, ValueDisplaySaveListener, SliderSaveClickListener and the import in SettingsSaveListener. Other dialog builders that construct these pickers probably need the same edit, and I still need to search the project for any remaining ColorPicker2 references. I am keeping field and parameter names such as textColorPicker unchanged to keep the change small. No behavior changes, so a test only needs to confirm that the project compiles and that saving a widget still records the chosen text, background and border colors.